In the order-fulfilment screen, typing a quantity with a comma as the decimal separator, as Portuguese users do, makes the over-stock check break. The check should accept comma decimals. Input it cannot parse should not crash the screen.

Right now the check compares Float.parseFloat of inputQnt against Float.parseFloat of inputExiste. If the first is larger, it sets stop to 1, and that only triggers a confirmation dialog; it does not block the entry. The only exception caught is NullPointerException. A value like "2,5" makes parseFloat throw NumberFormatException, which escapes the try. So a normal locale-formatted quantity probably crashes the click handler instead of comparing. The warehouse picking screen is getting the same comma-to-dot normalisation for its quantity fields, so I want this screen to behave the same way.

The fix is to replace "," with "." on both trimmed strings before parsing, and to add a NumberFormatException catch that prints the stack trace. For empty or non-numeric text, the comparison is then skipped and stop keeps whatever value it had. It does not crash. I'm not forcing a dialog or a block in that case, because stop has never been a validation gate here. A thousands separator such as "1.000,5" still won't parse, and it falls into the new catch. Tests should cover three cases: "3,5" against "2" sets stop, "1,5" against "2" doesn't, and an empty quantity leaves stop unchanged without throwing.